When a user who already has auto-recharge set up changes its amount from the summary screen, picks a new recharge and pays with the stored card, the saved auto-recharge keeps the old amount. The chosen recharge should be the one stored, as it already is when setting up with a new card. Otherwise users believe they changed the amount when nothing changed.

In `AutoRechargeActivity.showCardScreen`, the stored-card branch builds `StoredCardAutoRechargeFragment` with the activity's own `rechargeCaller`. The new-card branch passes `RechargeCaller.UPDATE_AMOUNT`, and its comment says that means the amount is the chosen recharge's. With the inherited caller, the stored-card fragment probably falls back to the amount already in force. That is why the existing test expects "30.0" after picking a recharge. The fix is to pass `UPDATE_AMOUNT` in the stored-card branch as well, and to move the comment up so it covers both branches. I am not branching on the incoming caller because every path to this card screen has the user picking a recharge, so that pick should always be the amount saved. I still need to check what else `StoredCardAutoRechargeFragment` does differently under `UPDATE_AMOUNT`, such as its titles or button labels, so nothing unrelated changes.

The test also needs updating. The summary button it clicks is wrong: it should be `cancelButton`, and the test should assert that the button is shown and reads "Change amount", since that is the path users take. After the user picks the first recharge and pays by card, the stored `autoRecharge` should have status WAIT_NEXT, the card description, `nextRechargeUVT` of "UVT40" and `nextRechargeAmount` of "40.0" instead of the $30 in force. Checking both the UVT and the amount confirms the chosen recharge was stored, not just a matching number.